The paging merge handler for the product list reads and writes its state through two accessors, `a()` and `b()`, whose names say nothing about what they do. It also assumes a page response always carries a product list. A response whose product list is missing should merge as an empty page rather than break, and the handler should use the standard LiveData value API.

Today the handler checks whether `parent.offset` equals `data.total`. Both branches then write a `ProductListState` whose first flag is false, and the second flag is true only in the offset-equals-total branch. The list starts with the current `productList`, or an empty list if the live data holds no value. This page's non-null `data.products` entries, wrapped as `ProductItemModel`, follow behind it. Reading goes through `parent.products.a()` and writing through `.b()`. The intent of those names is unclear, so I'm switching to `value` and `setValue`. I use `setValue` rather than `postValue` so the write stays immediate and the next merge reads the updated list right away.

`data.products` is probably nullable now. Calling `mapNotNull` on it directly would then fail, so I apply `orEmpty()` first. I prefer that over a safe call with a fallback list because it is shorter and keeps both branches alike. When the products are null, the flags still update and the old items carry over unchanged. The same accessor or `orEmpty()` edits need to go into the reset handler, the paging and search view models, and the claim page handler.

Tests should pin down:
- a null product list keeps the prior items;
- null entries inside the list are dropped;
- a null current value yields only this page's items;
- the second flag is true exactly when the offset equals the total.